The support screen's state updater no longer fits the code around it. It is declared as a raw, untyped function that takes and returns plain objects. It also reads the user through a use-case member and a user lookup that no longer match the current profile use-case API. It should be typed to the screen state and fetch the current user properly, so the support screen still loads the user and stops showing loading.

SupportStateUpdater extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object. It reaches into the view model's getUserProfileUseCase member directly and calls getUser() on it. It then builds a copy of the view model's current state with that user, isLoading false, and mask 12, so messageSent and emptyView are carried over. The profile use case now probably exposes getCurrentUser(), and the view model probably offers it through getGetUserProfileUseCase() rather than as a field. I still need to check that against SupportViewModel. Typing the class as Lambda<SupportScreenState> and Function1<SupportScreenState, SupportScreenState> lets callers drop their casts.

I keep the copy call, its arguments apart from the user, and the mask as they are. The only things that change are the types and the way the user is obtained. Any other callers of getUser() or of the raw updater still need a look. A test should check three things: the user comes from getCurrentUser(), isLoading is false, and messageSent and emptyView match the view model's current state.